When a tenant or owner tries to change their password and the backend refuses it, for example because the confirmation differs or the current password is wrong, the app silently hides the loading indicator. The user never learns why it failed. The backend's error message should be shown to them.

In the password-change handlers of TntFragmentOthers and OwnFragmentOthers, the refusal branch reads `error_display` from the first entry of the response's `data` array and then only hides `RL_loading`. The message is never surfaced. The dialog stays open, so the user sees nothing happen. The simplest fix is a long Toast carrying that backend text. That follows the usual feedback style, and it keeps the dialog open so the user can retype. I am not building a local message or an inline error view, because the backend already localises the text.

The tests currently assert that no toast appears, which pins the old silent behaviour, so they have to flip. In the tenant test, the mismatched-confirmation case should expect the `pwd_mismatch` English text from the seed's `texts`. The owner test should expect `wrong_pwd` for the wrong current password and `pwd_mismatch` for the mismatch. The dialog should still be showing in both, and the old password should still work.